Several local variable names in the big-file adaptor are misleading. The path of the first bundled default ghost is spelled "strDafault01", while its sibling is correctly spelled "strDefault02". The list built inside setPath uses an "m" prefix, which in this codebase marks fields such as mDataSet and mRecyclerview, even though it is a plain local. Readers have to stop and check what these names mean. The names should be corrected so they read accurately, with no change in behaviour.

On first open, when the "first_open_ghost" pref is 0, the code builds two paths under strGhostPath. If a file is missing, it copies the raw resource there and registers it with addSingleItem using id 0, type 99 and price 0. The first variable is spelled strDafault01 and the second strDefault02. The mismatch looks like a typo, and it makes the pair harder to scan. In setPath, a local ArrayList called mFileList collects BKMetaData rows from the cursor inside synchronized (mDataSet) and is then returned. The "m" prefix suggests a member, so a reader might assume setPath changes adaptor state, when it only returns a new list.

The fix is to rename strDafault01 to strDefault01 at every use and mFileList to fileList. Both are locals, so nothing outside their methods can refer to them. I also considered moving the duplicated default-install blocks into a helper, but that goes beyond a naming cleanup. I'll keep it a pure rename so it is easy to review. The related adaptors get the same kind of cleanup, such as clearer parameter names and menu arrays. That keeps the naming consistent across files, but it creates no dependency on this file.

Behaviour must stay identical. The same raw resources go to the same paths, addSingleItem gets the same arguments, and setPath still returns a freshly built list and still closes the cursor. I need to catch every occurrence of each name, because a missed one simply fails to compile, so a build is the main check. A test could still confirm that first-open installs both defaults and that setPath returns one entry per row in the query.